The staff-editing binding stands out from the rest of the code. It keeps the bound staff in an all-caps field, STAFF, and exposes it through setSTAFF. That reads like a constant, and it does not match the member-field and setter style the other bindings are moving to. Screens that bind a staff member should call setStaff, and the binding should keep the value in an ordinary member field. Behaviour must not change: the same variable id selects the staff, edits still write back to the current staff, and a null staff still clears the views.

Today StaffEditBindingImpl holds the bound Staff in a field called STAFF. setVariable routes id 20 to setSTAFF. That setter assigns the field and then raises dirty flag 0x1 under the lock. executeBindings copies STAFF into a local, reads the delivery, stockist, name and phone values when flag 0x3 is set and the staff is non-null, and pushes them into the views. On a full invalidate (0x2) it also installs four inverse listeners. Each listener reads STAFF at the moment it fires and writes the checkbox state or the InfoItem tip back, or drops the edit if the field is null.

Nothing here is functionally broken. The problem is naming. An upper-case field looks like a constant. setSTAFF is an awkward public name for callers. The other bindings I'm touching carry the same pattern: STORE and setSTORE, a plain staff field, a model setter that really feeds bankCard, and a presenter setter that really feeds viewModel. I want one convention: an m-prefixed member field and a setter named after the variable. That gives mStaff and setStaff here.

I prefer the m-prefix over a plain lower-case staff field because executeBindings and every listener in this class already declare a local called staff. Those locals exist to take a thread-safe snapshot. With a field of the same name, the snapshot line would only avoid reading itself if it said this.staff, or StaffEditBindingImpl.this.staff inside the listeners. StaffDetailBinding currently works around exactly that with this.staff and StaffDetailBinding.this.staff. With mStaff, the local and the field can never be confused. I also don't want to keep setSTAFF as a deprecated alias next to setStaff. The setter is declared as an override, so the parent's abstract declaration should probably change in the same step. Two names for one variable would just carry the inconsistency forward.

This rename reaches beyond this file. EditStaffBinding presumably declares both the field and the abstract setter, so it needs to declare mStaff and setStaff. Any screen that calls setSTAFF on this binding has to move to setStaff, and that still needs a look across the project. The comments that mention STAFF should say mStaff: the listener docs, the setVariable note, the 0x3 and 0x2 explanations and the flag mapping block. Otherwise the docs describe a field that no longer exists.

Several things must stay exactly as they are. The field is written before the dirty flag is raised. Id 20 is still the only accepted id, and any other id returns false without touching anything. A null staff still leaves the defaults of false and null, so the views are cleared. The listeners are still only installed on a full invalidate and still read the field at fire time, so they follow a staff that is swapped in later. The dirty-flag bits themselves don't change.

A test should pin that behaviour down through the new name. It should call setVariable(20, staff) and confirm that a rebind shows the staff's name, phone, delivery and stockist values. It should confirm that setVariable with another id returns false. After swapping in a second staff without a full invalidate, toggling a checkbox or editing a tip should update the second staff, not the first. Setting a null staff should clear the views and make later edits no-ops. Compiling the callers against setStaff covers the rest.